The saved-places ribs under pickup expose their relay as a wildcard `PublishRelay<*>`, so nothing down the tree can push an action into it. Make the saved-places relay carry actions, in step with the place picker, so the pickup shortcuts can announce saved places to their parent.

Today `SavedPlacesBuilder.ParentComponent` declares `relay: PublishRelay<*>`. In Kotlin a star projection is read-only on the input side, so `accept` cannot take anything useful. Children could only observe the relay, never publish on it. The doc comment says `PlacePickerBuilder.Component` provides this relay, and the place picker's own ParentComponent has the same wildcard. If I tighten only one of them, the two Dagger interfaces disagree about the relay's type. I'm typing both as `PublishRelay<Action>` and importing `com.zalveren.riderv2.entity.action.Action`. I'm not casting at the call sites instead, because a typed contract catches mismatches at compile time.

The new Work and ShortcutHome builders also ask for `PublishRelay<Action>` under the name `relay`. Whatever component feeds them then satisfies their relay requirement with one binding. Pickup's parent now exposes `actionObservable(): PublishRelay<Action>` instead. That binding, and every implementer of these ParentComponents, probably needs checking so the same relay instance flows through. A test should confirm that an action accepted by a child reaches the parent's subscriber.